The server settings screen still wraps each view lookup in an explicit cast to EditText or Button. The compile SDK already infers the type from the assignment, so the casts add nothing and trip "redundant cast" lint warnings. Removing them quiets lint without changing behavior.

In onCreate of ServerSetting, the two EditText fields svsEdtServerName and svsEdtDatabaseName and the local Button svsButSave are all assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the target, so these casts are redundant and the IDE flags them. I'm dropping the three casts and leaving each assignment target's declared type in place, which keeps the inferred type the same as before. I'm not touching anything else: the SharedPreferences reads, the setText calls and the click listener stay as they are.

One thing to check is that the project's compileSdk is new enough for the generic findViewById. If it isn't, the build fails outright rather than misbehaving at runtime. I'm probably not going to move to view binding here, because that would touch the layout setup and the rest of the class for what is only a cleanup. No new test is needed. A build plus opening the screen to confirm the saved server and database names still load and that Save still responds is enough.